The study card screen code is hard to read and maintain. Several local variables have meaningless stacked names like textText and textTextText. The check for the daily new-card limit compares the learning mode against a bare 0. Many view lookups carry casts that are no longer needed, and one multiple-choice branch computes a value it never uses. Please tidy this up so the code says what it means. Study behaviour must stay exactly the same: the same daily limit, text-to-speech, auto-read and multiple-choice handling. The companion card fragment should get matching cleanups.

Right now the fragment works, but parts of it read badly. In the text-to-speech setup, the card text goes through TextHelper.stripEmphasis and is stored as textText. The click listener then strips it again into speakText. A third copy, textTextText, is handed to CardLearnPagerActivity as questionText when auto-read state is first set. In showCategories the WebView is called categories, even though card.categories is the list being checked right beside it. That makes the visibility logic easy to misread.

The daily new-card limit only applies when getArguments().getInt("learningMode") == 0 and the profile's newQuestionsPerDay is positive. Its comment calls this "learning mode 0", which tells a reader nothing. I want the condition to name the mode. So I compare against StudyMode.SCHEDULE and say "schedule mode" in the comment. I'm not changing how the argument is stored, because that would spread into whatever code builds the fragment's arguments. This only keeps behaviour the same if StudyMode.SCHEDULE is the int 0, so I need to confirm that constant and how the launching code fills in learningMode.

For the names I pick words that describe the value. The once-stripped text becomes plainText. The copy sent to the activity becomes autoReadText. The categories WebView becomes categoryView. I'm keeping the extra stripEmphasis calls, both in the listener and for autoReadText. Removing them is a possible behaviour change if stripping is not idempotent, and this task is only meant to be a tidy-up. In the multiple-choice branch, ttsTextText is built from learningFlipSides but never read, so I delete it.

Most of the other noise is casts on findViewById results: WebView, TextView, EditText, SwitchCompat, and the checkbox and radio button in the choice rows. findViewById is generic now, so the assignment target supplies the type and the casts can go. Two places need care. In the forceSingleChoice conditional, each branch used to be cast to AppCompatCheckBox or AppCompatRadioButton only so setVisibility could be called. Without the casts, both branches infer View, which still has setVisibility. The radio listener line uses only setOnClickListener, which View also has, so that cast can go too. The inline assignments cardWebView = rootView.findViewById(...) inside the TextHelper.loadHtml calls still infer from cardWebView's declared type.

The companion CardFragment gets the same treatment. I remove its casts, including the one on the card_answerbox visibility call. I also fold single-use locals into their call sites: the MC answer WebView that is only hidden, the layout params, and the css string. I leave the AppCompatRadioButton cast where setChecked is called, because setChecked is not a View method. Imports of AppCompatCheckBox and AppCompatRadioButton may now be unused in either file, so I'll check those.

Nothing here should change observable behaviour, and the tests should prove that. A study session in schedule mode with a positive newQuestionsPerDay should still stop offering new cards once getRemainingNewQuestionsToday runs out. Other modes should ignore the limit. The first fragment should still set questionText to the stripped text and set autoReadStarted. Single-choice boxes should still hide the checkbox and use the radio listener, and other boxes should still hide the radio button. Cards whose only category has id "0" should still hide the category view.